OAuth signing in the networking library breaks on ordinary request URLs. A query parameter with no value or an empty value ("f", "e=") makes signing throw. A value that contains "=" is cut short. Empty values are left out of the signature base string. Reserved characters may not be percent-encoded the way OAuth 1.0 expects. Parameters from one URL also stay in the signature of later requests signed by the same Authorization instance. Each signed request should carry a signature that the server can verify, built only from that request's own parameters and encoded per the OAuth rules.

Right now signRequest calls putAll on mSignatureParameters with the parsed query. That map is a field, so every query parameter seen once stays in every later signature from the same Authorization object. A call for "http://h/r" after "http://h/r?q=1" is still signed with q=1. The fix is to copy mSignatureParameters into a local HashMap, add the query parameters to the copy, and build the parameter string from it. The field then keeps only the oauth_* entries, and the timestamp is still refreshed on it each call.

getParamsFromUrl uses s.split("="). For "e=" or "f" that gives a single-element array, so keys_values_splitted[1] throws. For "g=x=y" it keeps only "x". Splitting with a limit of 2 keeps the rest of the value intact, and a missing value becomes "". That raises a conflict in getParamsString. It drops anything that TextUtils.isEmpty rejects, but OAuth requires empty-valued parameters in the base string. Realm and callback are seeded as "" only so they get filtered out. So I'll seed those two as null and filter on null instead. Empty query values then survive, and realm and callback stay out. The timestamp's "" placeholder is overwritten before the string is built, so it isn't affected. This also removes the android.text.TextUtils import from this class. One side effect needs a look: if mOAuthToken is ever an empty string rather than null, it will now appear as "oauth_token=".

For encoding I'll use URLEncoder.encode with UTF-8 and then turn it into RFC 3986 form: "+" becomes %20, "*" becomes %2A, and %7E goes back to "~". That way every unreserved character is left alone and everything else is escaped, whatever the older stringByAddingPercentEscapesUsingEncoding helper does with its flag. Space, slash and "=" inside values come out as %20, %2F and %3D.

The test should sign a URL like "r?q=a/b c&e=&f&g=x=y" and rebuild the HMAC-SHA1 base string on its own. It should expect e and f as empty, g as x%3Dy, and q as a%2Fb%20c. It should also sign two URLs in a row on one Authorization instance and check that the second signature has no query parameters.